Tapping a species row in a location's area tab is handled inside the app-wide `PokemonClickListener2` under a numeric case that casts its arguments and knows the location-details navigation graph. The area details screen should own that behaviour alongside its own fragment and adapter. A tap should still open the species only while the location details are the current destination, so that a quick second tap does not navigate twice.

Today `PokemonClickListener2`'s case 8 casts `first` to `AreaDetailsFragment` and `second` to `List<*>`. It gets the fragment's nav controller and navigates with `LocationDetailsFragmentDirections.actionLocationDetailsFragmentToPokemonDetailsFragment`, using the pokemon id of the first `AreaEncounterWithPokemon`. It only navigates when the current destination equals `graph[R.id.LocationDetailsFragment]`. That guard exists because the action starts from the location details, and a second fast tap after leaving that destination would otherwise fail or double-navigate. The shared listener has to import area and location types just for this one case.

I'm moving that logic into an `AreaEncounterClickListener` in the areadetails package. `AreaEncountersAdapter` builds it per row with the fragment and that row's encounter list. Case 8 is reduced to constructing it and calling `onClick(view)`, so any remaining callers keep working. The two imports then drop out of the shared listener. The new class has to keep the same destination guard. The sibling available-pokemon fragment compares `currentDestination?.id` with `R.id.LocationDetailsFragment`, which is a reasonable form to follow. A test should pin three things: a tap from the location details navigates with the first encounter's pokemon id, a tap from any other destination does nothing, and a second tap after leaving does nothing.